The method that fills an ad entity from a network's raw ad object is named setAd, which is vague next to the oriEntity field it populates. As more ad networks (AdMob, Mintegral) get entity wrappers, the name should plainly say it sets the original entity, so every network uses one clear call.

Today FacebookAdListener calls adEntity.setAd(ad) after bindAd succeeds, and it calls entity.setAd(nativeAd) for each native ad pulled from adsManager. FacebookAdEntity overrides setAd to set adType to 2, keep the first ad it gets in oriEntity, and fill the text fields. The AdMob and Mintegral entities also need this hook. Naming it setOriEntity ties it to the oriEntity field that callers already check, for example adEntity.oriEntity instanceof InterstitialAd. So I am renaming the method and not adding a second entry point. I keep the behaviour the same, including the early return when a different instance comes in.

The rename has to cover the base class declaration and every override and call site. The base class and the other network listeners probably still need a look. A missed override still carries @Override, so it does not compile until it is renamed too. A test should check that after onAdLoaded the Facebook entity's fields are populated and adType is 2.